The line-update merge action is out of step with the action framework and model types that the other merge actions now use. Sibling actions such as the subsystem update and the new block and line copy actions already report through the newer status object and use the newer block and system node types. LineUpdateAction still uses the older ones, so it no longer fits alongside them. It should report errors, warnings and messages the same way the others do, and keep its current outcomes unchanged, so that the merge report stays consistent across action types.

Right now LineUpdateAction stores its label in `description`, calls `beginExecution()` at the start of `execute`, and reports through `result`. Errors go through `result.addError(...)`, and warnings and messages through `addWarning` and `addMessage`. It also types the source block as `Block2`, the source port as `Port`, and the line owner as `BlockContainerNode`, and its `describe()` relies on `formatDescription` and `getCatPath`. The sibling actions have already moved on. SubsystemUpdateAction assigns `name`, calls `markModified()` and writes to `status`, and the new CopyLineAction and CopyBlockAction follow the same pattern with `BlockNode2` and `SystemNode`. This class should match them rather than keep its own dialect.

The main thing to bring over is the reporting. The old `addError` reads as if it could collect several errors. The status object takes one exception through `setException`. That is safe here because every error branch in `execute` sets the status to EXECUTED_WITH_ERROR, records one MergeActionException and then either returns or ends in the outer catch. No path records two errors, so nothing is lost by going to a single exception. The three early exits keep their texts: "Cannot update disconnected line. No Source block.", "Missing source port for line." and "Empty source port for line.". The outer catch keeps wrapping `blockPort`, `params` and the cause.

The order inside the success path has to stay as it is. EXECUTED_OK is set only after the parameters are applied, and before `mergeLinePorts`. A layout failure becomes EXECUTED_WITH_WARN plus a warning only when `isOptionEnabled()` is true. Otherwise it becomes a plain message and the status stays OK. I am only switching the receiver from `result` to `status`. I am not reordering anything or folding the two branches together, even though the comment there invites some tidying.

For the model types, the source block cast on the correspondence counterpart changes to `BlockNode2`. `getSourcePort()` now gives back an `Attribute`, so I still need to check that the code after the null check, which derives `srcPortName`, works with that type. `buildParams` should filter through `filterLines(attributes, dstLine)` instead of `filterParams`. I should confirm it selects the same diff nodes for a line, since a different selection would quietly change which parameters get merged. In `describe()` the owner cast becomes `SystemNode`. `describe()` runs from the constructor, so if a line's owner were ever something else, construction would fail. That is worth a quick look at where lines get their owners. The formatting switches to `normalizeText`, and the category-path argument to `describeAction(eo)`, and the message key and its other arguments stay the same.

Other code probably needs a look too. Callers that read the label, the status or the old error list from this action may still expect the old accessors. AbstractLineAction itself also has to provide `markModified`, `status`, `name`, `filterLines`, `normalizeText` and `describeAction`. I'll check what else references LineUpdateAction and update it together with this class.

Tests should fix the outcomes in place. A line with no source block, a null source port, or an empty source port name each ends with EXECUTED_WITH_ERROR and a MergeActionException whose text matches the one above. A successful update with a failing `mergeLinePorts` ends OK with a message when the option is off, and WARN with a warning when it is on. After construction, `name` should equal what `describe()` returns.